When no maximum selection count is set in the layout, the numbers view should let every number be selected. Today this only holds for the first list of numbers it receives. If the numbers are replaced later, for example with a longer list, the limit stays at the old list's size and users cannot select all numbers.

Right now `maxMultipleCount` does two jobs. It holds the limit, and it marks whether a limit was configured, with -1 meaning "none". The `currentNumbers` setter checks for -1 and replaces it with `currentNumbers.size`. After the first assignment the value is no longer -1, so the next assignment looks like a configured maximum and is left alone. A view that starts with 5 numbers and later gets 10 stays capped at 5. The root cause is a sentinel that the code overwrites.

I want to record whether the limit was configured in a separate boolean, `maxMultipleConfigured`. It is set once, while reading the styled attributes, as `maxMultipleCount != -1`. The setter then tests that flag. That lets an unconfigured view follow each new list size, while a configured limit is never touched. I could restore -1 before each assignment, but that is fragile. A flag matches the intent directly. An attribute explicitly set to -1 still counts as unconfigured, which agrees with the existing comment. Any other code that assigns `maxMultipleCount` in code probably needs to update the flag too, so that still needs a look.

A test should set a 5-item list and then a 10-item list with no attribute and check that all 10 can be selected. A second test should check that a configured maximum of 3 stays at 3 across list changes.